Setting scrollLeft or scrollTop on a scrolling node whose content is smaller than its viewport can leave the stored scroll offset negative. For example, a scrollview 60 high with 20 of content reports a negative scrollTop after being set to 20. The offset should stay at 0 when there is nothing to scroll, for both recycler and scroll view nodes.

In CSSRecyclerNode.setScrollLeft, the dp input is converted to px and then clamped in two steps. A negative value is raised to 0, and a value above mScrollWidth - mOffsetWidth is lowered to that difference. The upper check runs last, and the existing comment even says it wins when the content is narrower than the viewport. When mScrollWidth < mOffsetWidth the difference is negative, so any non-negative request ends up negative. That value is stored and passed to the scroll op. setScrollTop does the same thing with mScrollHeight and mOffsetHeight.

Reordering the checks would also work. I prefer to keep the order and floor the upper bound with Math.max(0, ...), because it states the range directly. When content fits exactly, the bound is 0 and nothing changes. I'll rewrite the comment to say narrower content stays at 0. CSSScrollViewNode has identical clamps in both axes and needs the same fix. A test should build a scrollview 60 high with a 20-high child, set scrollTop to 20, and assert that reading it back gives 0.